ObservableHolder is imported from several different packages across the codebase: framework.settings, framework.preference and framework.prefs. Every subclass should instead import it from one consolidated package. Type providers should match that class's current API, so that the settings models still compile and keep their stored values.

Right now AccountSettingsModel extends ObservableHolder imported from com.ss.android.framework.settings. Its "login_platform_order" value has an anonymous TypeProvider whose protected getType() returns a TypeToken for AppSettings.LoginPlatformOrder. Other holders in the project import the same base class from framework.preference or framework.prefs. This scatter makes it unclear which copy is meant. It also means a change to the base class has to be mirrored in several places. I'm switching every import to com.ss.android.framework.sharedpref.ObservableHolder. In that consolidated class the provider hook is probably a public getTypeToken(), so each override gets renamed and widened to public.

The key string, the default value and the TypeToken body stay the same, so persisted data should keep deserializing as before. The same edit is needed in AppLocalSettingModel and LocaleModel, plus every other ObservableHolder subclass, including the Kotlin objects. Whether the old packages can then be deleted still needs a look. A test should check that login_platform_order round-trips and that it falls back to defaultLoginPlatformOrder() when no value is stored.